A few settings on an alarm's settings screen misbehave. In the "most snoozes" number dialog, turning the picker and then cancelling still saves and shows the new number, so cancel acts like OK. The volume preview at 100 percent plays at a broken gain instead of full volume, and a single preview player is reused across drags and never released. I want cancel to leave the kept number alone and the 100 percent preview to play at full gain. Each preview's player should be freed when the drag ends. Tests should also cover the label and snooze dialogs.

Today `OwnNumberDialog.onDialogClosed` reads `picker.getValue()` no matter what `positiveResult` says and tells the listener either way. So a number turned to and then cancelled becomes the stored value, and the settings activity saves it. The fix is to take the picker value and notify only when the dialog is confirmed. On a cancel, the picker has to go back to the kept `value`. Otherwise the next opening of the dialog would start on the abandoned number, and a later confirm without touching it would save that number anyway. `notifyChanged()` still runs in both cases so the row redraws.

In `OwnVolumeSettings`, the gain is `1 - log(100 - volume) / log(100)`. At 100 the log of 0 is negative infinity, so the gain comes out as positive infinity, and that is passed to `setVolume`. I'll treat 100 as 99 in both places the gain is worked out, the progress callback and the start of the drag. That gives log(1) = 0 and a gain of exactly 1. It matches how 100 is handled for the alarm itself, and every other value keeps its old gain. I prefer clamping to special-casing 100 with a separate branch because it keeps one formula.

The preview player is a `final` field made once, stopped and `reset()` after each drag, and never released. I'll make a fresh `MediaPlayer` in `onStartTrackingTouch` and call `release()` and null the field in `onStopTrackingTouch`. Because the field can now be null between drags, the progress callback must check for null before asking `isPlaying()`. The stop path must also still work when the drag started but setup failed partway. That path probably needs a second look, since it calls `isPlaying()` on whatever was assigned at start. The old comment says the prepared listener is set after `prepare()` and may never fire. The prepared event is handed to this thread's looper, though, so the listener set right after does start playback. The comment should say so, and a test can rely on it by idling the main looper.

Most of the work is in the activity test. For the number dialog, I seed `alarm_0_max_snooze` at 3, set the found `NumberPicker` to 7, and press the negative button. Then I check that 3 is still stored and "3x" is still shown. For the volume, I seed 100 and register media info for the alarm's song URI with `ShadowMediaPlayer.addMediaInfo` so prepare succeeds. I start a drag through the seek bar's listener and idle the looper. Then I read `previewPlayer` from the preference by reflection and assert that it is playing with a left volume of 1. After `onStopTrackingTouch`, its shadow state must be `END`. This needs the `MediaPlayer` import.

I also want two dialog behaviours pinned down, though I am not sure they are broken today; that needs a look. First, with the label seeded to "Gym", choosing item 2 (the custom label entry) and then pressing back must leave "Gym" shown. Second, picking item 6 in the snooze list must close the list, store 10 in `alarm_0_snooze_of`, and show "10min". If either fails, the dialog code needs the matching fix.

Elsewhere, the wake-up tests gain checks that snooze-notification updates are armed with a window length of 0. They also check that the notification service stops itself once the snooze has ended. Those belong with the related snooze work and do not touch the settings screen.